MQTT remote control does not work yet. The manager holds a configuration and an action handler, but it never actually connects to a broker or acts on incoming messages, and callers have no shared instance to obtain. Set up from the `mqtt_broker_url` app setting (for example tcp://host:1883), the app should connect, subscribe to the command topic, and carry out text commands: `lock`, `unlock`, `ac:on`, `ac:on:<temperature>` and `ac:off`. Anything else should be logged and ignored. A dropped connection should show as reconnecting and retry on its own, and turning the feature off should disconnect.

Today `MqttManager` keeps a `MqttConfig`, an `ActionCallback` and a nullable `mqttClient`. It publishes state through a per-instance flow and the shared `connectionStateBridge`, and it has `applyConfig` and a disconnect path that sets DISCONNECTED. Nothing in the class opens a Paho client or subscribes, so no command ever reaches `handleAction`. The service side also expects to get the manager from `MqttManager.getInstance` and clear it again later, but the companion has no such entry points. Several imports also point at stale packages (`app.logging.AppLogger`, and in sibling files `app.AppLogger`, `ble.CommandResult`, `mqttconfig.MqttConfig`). I am moving these to the current ones (`logging.AppLogger`, `app.config.MqttConfig`, the `ActionResult` aliases), and making `AirConditioning` extend `core.MqttAction` so the parser can return it.

For the shared instance, I am adding a double-checked `getInstance(config, actionHandler)` and a `clearInstance()` to the companion. This keeps one manager per process, which fits the shared bridge flow. I am exposing `actionHandler` publicly because callers built around the singleton probably need to reach it. `refresh(enabled)` gives the settings layer a single switch: `applyConfig(config)` when enabled and `closeConnection()` otherwise. That reuses the existing paths instead of duplicating them.

`connect()` is the core piece. If `config.brokerUrl` is blank, it logs a warning naming `mqtt_broker_url` and returns, so an unconfigured app stays quiet and does not retry forever. Any client left behind by a dropped session is closed with `close(true)` before a new `MqttClient` is built with `MemoryPersistence`, because nothing needs to survive a restart. Connection uses a clean session and subscribes to `config.topic` at QoS 1. On `MqttException` I close the half-built client and rethrow rather than swallow it, so the reconnect loop's backoff decides when to try again. Only after subscribing succeeds do I assign `mqttClient` and move to CONNECTED. `connectionLost` sets RECONNECTING and calls `restartReconnecting()`, which keeps recovery in one place.

Messages are decoded as UTF-8, trimmed, lowercased and split on colons. `lock` and `unlock` map to `MqttAction.DoorLock(true/false)` only when there is no extra segment. `ac` goes through `parseAcCommand`, which accepts exactly `off`, `on`, or `on` followed by an integer, and the result becomes `AirConditioning(powerOn, temperature)`. A non-numeric temperature, extra segments or an unknown verb all give null, and null is logged and dropped. That is better than guessing what a malformed payload meant for a door lock. Handling is launched on `scope` so the Paho callback thread is not blocked by BLE or cloud work.

Elsewhere, the preference key `mqtt_broker_url` has to exist for the URL to be configurable. The BLE lock result handler and `MqttServiceManager` switch from `disconnect()` to `close()` on their clients. `startMqtt` should read the country code through `getCountryCode()`. I still need to confirm that `config` exposes `brokerUrl`, `clientId` and `topic`, that a `ParsedAcCommand` with `powerOn` and `temperature` exists, and how `restartReconnecting` interacts with a client that is already closed.

Tests should pin down the parser. `lock` and `unlock`, including padded or uppercase forms, should map to `DoorLock`. `ac:on`, `ac:off` and `ac:on:22` should map to the expected power and temperature. `ac:on:hot`, `ac:off:22`, `lock:now` and empty text should all give null. On the connection side, a blank URL should leave the state untouched without throwing, and a failed connect should close the client, rethrow and leave `mqttClient` null. A lost connection should report RECONNECTING, and repeated `getInstance` calls should return the same object until `clearInstance`.